The "My" tab of the main screen needs two more tappable text entries alongside the existing ones in its list. Today the tab offers only the current items, so users have no way to reach the two new destinations from there. The new entries should look like the existing text rows, and tapping either one should go through the same click handler the screen already supplies. The rest of the tab, including the included title bar, should behave as it does now.

The binding class for this fragment layout tracks nine views through `mapBindings`, with an `IncludedLayouts` of size 9 and the title bar included at index 6. Bound views such as `mboundView3`, `mboundView4` and `mboundView5` are cast from the bindings array, have their tags cleared, and receive the shared `onClickListener` inside `executeBindings`. There is no slot for any further TextView, so two new entries in the layout would have no binding and no click handling.

Since this class mirrors the layout XML, the real change is in the layout: add two TextViews that bind the same click listener expression the existing rows use. In the binding, that means raising the view count from 9 to 11 in both the `IncludedLayouts` constructor and the `mapBindings` call, declaring `mboundView9` and `mboundView10` as final TextViews, and clearing their tags in the constructor. In `executeBindings` they get `setOnClickListener(onClickListener)` inside the same dirty-flag block as the others. The include for `layout_title_bar` stays at index 6, and `executeBindingsOn(includeTitleBar)` stays as it is. Indices 7 and 8 probably belong to id-only views in `sViewsWithIds`, which is why the new views land at 9 and 10.

The fragment's click handler probably needs new branches for the two view ids so that taps actually navigate somewhere. That still needs a look. A test should inflate the fragment, check that both new rows show, and confirm that a tap on each reaches the handler without breaking the existing rows or the title bar.